The smart device detail properties fragment casts its `viewModel` to `ETCSmartDeviceDetailPropertiesViewModel` every time it uses it. This happens when it subscribes to continue changes, sets the adapter items, rebuilds after a name or value change, updates a load, and updates a property value. The casts clutter the code and hide the fact that the view model type is already fixed. They also invite copy-paste mistakes. Please remove the casts while keeping the fragment's behaviour exactly the same, so the code is easier to read and maintain.

The fragment uses its `viewModel` in six places, and each one first casts it with `as ETCSmartDeviceDetailPropertiesViewModel`. Those places are the `observeContinueChanges?.subscribe` block, the `adapter.items` assignment, the `rebuild(smartDevice, dataSource)` calls after a name change and after storing changed values, `updateLoad`, and `updatePropertyValue`. The fragment extends `BaseFlowFragment` with a type argument that starts with `ETCSmartDeviceDe…`. That is probably this same view model type, so the inherited `viewModel` property should already be statically typed as `ETCSmartDeviceDetailPropertiesViewModel`. If so, every cast is redundant. An unchecked `as` also turns any future mismatch into a runtime `ClassCastException` instead of a compile error.

I plan to drop the casts and call the members straight on `viewModel`. I don't want to add a local typed property or a helper getter. That would only rename the cast rather than remove it. The whole point is to rely on the generic parameter the base class already carries. No other file needs to change for this. If `viewModel` turns out not to be typed through the generic, the compiler will say so immediately, and then the base class needs a look rather than a workaround here.

Behaviour should stay identical. The safe call on `observeContinueChanges` is kept, so a null observable is still skipped as before. The order of operations in `updateLoad` stays the same, and so does the order in the property value update path: `storeChangedValue` runs first, then `updatePropertyValue`, then `adapter.notifyDataSetChanged()`. I'm leaving the existing comments about in-place item changes and the double rebuild alone, because this is purely a typing cleanup. The `shouldUpdate` check around `update()` and the `setShouldUpdate(true)` call on rename are also untouched.

For verification, the key check is that the module compiles without any cast. That proves the static type is right. Existing tests for this fragment should pass unchanged. If I add anything, it should confirm three things: the adapter receives the view model's `items`, a rename triggers `rebuild` with the updated device, and `updateLoad` and `updatePropertyValue` still forward their arguments and refresh the adapter.